When a centered select box has no background drawable in its style, opening its dropdown crashes because the popup's position is computed from the background's insets. A missing background should simply mean no inset offset, so the list can still open and position correctly.

The popup positioning in SelectBoxCenter reads bg.a() to offset the x position in each of the three selected-row branches (first row, last row, any other row), and reads bg.d() once after those branches to offset y. There is no check on bg, so a style without a background throws a NullPointerException as soon as the list is shown. The fix is to treat a null bg as a zero inset at each use. An early return or a substitute empty drawable are the alternatives the code suggests, but returning early would skip the sizing and layout calls that follow (e(height), d_()). A placeholder drawable would touch other code paths that I still need to check.

The row-dependent y logic stays as it is. Only the inset subtraction changes. Elsewhere, other spots that read bg, such as height or width calculations, probably need the same guard and still need a look. A test should open the dropdown with a null background for the first, last and a middle selected index, and check that there is no exception and that x and y equal the unadjusted tmpVector-based values.